Signing in or registering from the account form does not leave the app visibly signed in. The form runs as a generic action, so success never reaches the screen's state and any failure shows only "The action failed. Try again later." The registration code field also depends on settings that are not loaded. Signed-in email, token, success message and real errors such as a wrong password should all appear.

Right now `requestAction` runs its block with `busy` set and turns any exception other than a cancellation into a generic error line. It ignores whatever the block returns. The browser flow in `browserSignIn` works around this by writing `accessToken`, `email` and "Signed in successfully." into `uiState` itself and calling `refreshAccount`. The password form gets none of that. I am routing the form's action through `runSignIn`, which takes a block returning an `AuthResult`, so the session and the proper sign-up or sign-in message are shown in one place. `browserSignIn` then only needs to persist the session and return it. It stops touching `uiState` directly, and the now-unused `copy` import goes. Keeping its own state update would mean two code paths that drift apart. The timeout `IOException` stays, so a browser flow that never completes still reports its own message. I still need to check that `runSignIn` does not persist the session a second time, and that the `CreateOperation` caller passes the returned session on.

The account refresh also needs to load the guest settings (plans, announcements, `guestCommConfig` and the like) so the code field is enabled. The avatar upload should stop going through `requestAction`, since its block returns a profile, not a session.

A test should drive the form submit against a backend and check three things. A sign-up with the mailed code sets the token, the email and "Account created. You are now signed in." A wrong password leaves no token and shows "Wrong email or password". The right password shows "Signed in successfully."